The custom button views in the UI components module look up their child views with `findViewById<View>(...)` and then cast the result with `as`. That is verbose, noisy in lint, and keeps an otherwise unneeded `View` import. Clean this up so the lookups read as idiomatic Kotlin and behave the same.

In `DetailButtonView.setupUi()` I fetch `tv_btn_text` and `ibtn_icon` as plain `View` and cast them to `TextViewMinionProM` and `ImageView` to set the text and the drawable. `findViewById` is generic, so I can pass the target type as the type argument and drop the cast. The result is the same typed reference. Once no code names `View` directly, its import goes as well. A wrong type still fails with a ClassCastException, raised at the call site instead of at an explicit `as`, so behaviour doesn't change. I'm not switching to view binding or caching the views in fields. That would touch the layout setup and go beyond a tidy-up.

`CircleButtonTextView` uses the same pattern for `btn_circle` and `tv_circle_button_text`, including the layout-params resize, so I'm doing that file the same way, removing its `View` import and the stray semicolon. Other components in the module probably do this too and need a look. No new test is needed. Checking that the label and icon are still set when rendered should be enough.